In the long-template edit fragments, the binding fields have names that don't match the view ids they hold. In template 13, the image views with ids iv1 to iv5 are exposed as scaleImage1 to scaleImage5. The text views with ids tv1 to tv9 are exposed as text1 to text9. Other templates use yet other names, such as normalText, verticalText, root and rootView. Anyone writing template code has to keep translating between layout ids and field names, and each template uses its own scheme. The binding fields should carry the same names as the view ids, consistently across the templates.

Right now the template 13 binding declares five TemplateImageScaleView fields, scaleImage1 to scaleImage5, and nine TemplateNormalTextView fields, text1 to text9. The javadoc says they receive the views with ids iv1 to iv5 and tv1 to tv9. The constructor takes them as positional parameters between partFLine9 and vBg1 and assigns each one straight to the field of the same name. So the mapping works, but the name on each field differs from the id it represents. That is the friction: you read iv3 in the layout and have to remember it is scaleImage3 here.

The cause is naming, not behaviour. The sibling bindings each invented their own prefixes. Template 12 uses scaleImage and text plus a root field. Template 3 mixes verticalText and normalText and has a rootView. Template 40 uses normalText. Since the view ids already follow one scheme, iv, tv and vRoot, I'll make the field names follow the ids. That gives one convention across the templates, and it is the convention already written in the layouts. For template 13 this means iv1 to iv5 and tv1 to tv9.

The alternative would be to keep the descriptive names and strengthen the javadoc mapping. That keeps the translation step, and the comments are already the only thing tying names to ids. Renaming the ids in the layouts to match the fields is also worse, because the ids are probably referenced from XML constraints and possibly other code.

The key constraint is that I only rename, never reorder. The subclass calls this constructor positionally, and the javadoc notes that it passes the fifth and sixth text views from its two highest slots, 50 and 51. That ordering is why the slot order does not follow the numbering. If I kept the parameter list in the same order with new names, every positional argument would still land in the same field. The comment should keep describing that quirk, just with tv5 and tv6.

The vBg1 to vBg4 fields are a separate case. They receive vBg2 to vBg5, each one lower than its id, and no view with id vBg1 is mapped. I'm leaving those fields and their comment as they are in this pass. That mismatch probably deserves its own look, since renaming them touches the same question from a different angle.

Everything that reads these fields has to follow. That is probably the fragment code for each template, which refers to binding.scaleImage1, binding.text5 and similar. It may also include helper code that collects the image and text views into lists, and the generated Impl subclasses that pass the views into the constructor. Template 12's root and template 3's rootView both become vRoot, so their users need updating too. The compiler will flag every stale reference, which makes this mechanical. A test should pin down that, for each template, the field named ivN or tvN holds the view whose id is ivN or tvN. That matters most for tv5 and tv6 in template 13, where the slot order is unusual. A check that inflates the layout and compares each binding field against findViewById on the same id would catch any swapped argument.